Fragments that ask the main activity to act through `handleActionFromFragment` pass the action type as a bare number in `CallbackToMainModel`, such as 2 for opening a URL and 3 for switching bottom-navigation tabs. Nothing at the call site says what these numbers mean, so reading them is error-prone and mistakes are easy. Call sites should name the action they request without changing behaviour.

In this wallet futures fragment, `onTradeClick` and a second trade path both build a `CallbackToMainModel` with `id = 3`, `valueRoute = IdItem.TRADE` and the futures market type. `onSpecialMarginTransferClick` uses `id = 2` with a margin-transfer URL. The same literals appear in the market-type bottom sheet, the futures positions and active-orders fragments, and the deep-link handler. The receiving side, probably the main activity's action handler, dispatches on these values, so the meaning lives in one place and is only implied everywhere else.

I'll refer to named values in the shared `Constants` object in `main_class`, next to `CallbackToMainModel`: `OPEN_URL` in place of 2 and `GO_TO_TAB_BOTTOM_NAVIGATION` in place of 3. Each caller imports that object. An enum or sealed type would be stricter, but it means changing the model's `id` type and the handler's dispatch. Named constants keep the `Int` field and don't touch behaviour. The values must stay exactly 2 and 3. The handler's `when` branches still need a look, and they should use the same constants so the two sides can't drift apart. A small test should check that each constant equals the number the handler expects, and that trade clicks still reach the TRADE tab with the futures market type.